The icon helper builds its lookup paths from its own copies of the directory names "config" and "tmp_config". The config manager also hard-codes these names, so the two can drift apart. Icon lookup should follow the manager's directory names, so renaming a directory cannot break icon loading without anyone noticing.

GSIconHelper returns the default tab icon when iconIdentifier is null. Otherwise it builds a File from getIconPath(context, "config", iconIdentifier). If that file does not exist, it rebuilds the File with "tmp_config" and decodes that one without checking it. GSManager composes its config and tmp_config directory paths from the same two string literals. Nothing ties the helper's strings to the manager's, so renaming a directory in one place would quietly send icon lookups to a folder that does not exist.

The manager is the natural owner of these names. I'm giving GSManager static fields, sConfigDirectoryPath and sTmpConfigDirectoryPath, and using them in its own getConfigDirectoryPath and getTmpConfigDirectoryPath as well as in the helper. A private constant inside the helper would just be another duplicate. The values stay "config" and "tmp_config", so behaviour should not change. Both fields have to hold bare directory names, because GSManager and, probably, getIconPath add the surrounding path themselves. A test should put an icon in config and check that it is chosen. It should put one only in tmp_config and check the fallback. It should pass a null identifier and check that the default icon comes back.